The fund detail header formats its numbers with helpers whose names do not say how many decimals they produce, such as formatPrice, formatDecimal, formatNumber, formatChange and formatPercent. Display and change detection use different helpers for the same field, so it is hard to confirm they round alike. The log line also uses a different helper than the on-screen price. The fund header should show prices, open, close, high, low and bid/ask to three decimals and the change percent to two. The "did it change" check should use the same precision as the display, so animations match what the user sees.

In handleInfoDisplay, price, open, yesterday's close, high, low, bid1 and ask1 all go through FormatUtils.formatPrice. The change amount uses formatDecimal(updown_price, 3), the percent uses formatPercent, and the debug log prints the price with formatNumber. Turnover and the bid/ask volumes go through ChartTextUtils.formatWithUnit for the A-share exchange type with 3 digits, and the value and unit strings are joined. The block that compares against lastFundDetails uses a different set of helpers: formatPrice for price, formatChange for the amount and formatNumber for the percent.

The comment above that comparison states the intent: values are compared after formatting, so changes that vanish in rounding do not animate. That only holds if the comparison formatter rounds to the same precision as the displayed text. For the percent, the display uses formatPercent and the comparison uses formatNumber. For the amount, it is formatDecimal with 3 digits against formatChange. Nothing in these names tells me whether they agree, so I cannot check the rule by reading the fragment. Across the project the same vocabulary is used loosely: the index fragment uses formatDecimal and formatChange, and AssetFragment uses formatAmount and formatChange.

I am moving FormatUtils to helpers named for what they produce. formatTwoDecimals and formatThreeDecimals give fixed digit counts, formatWithSign adds a sign, and formatWithSignByType takes an explicit digit count. Volume formatting becomes ChartTextUtils.formatVolumeWithUnit. The index fragment already calls that name for its turnover with 4 digits, so the fund fragment will match it with 3. I considered a private helper inside this fragment that pins the precision. I rejected it because the index and asset screens need the same clarity, and a local wrapper would just add another name to the pile.

For the fund header, every price-like field and bid1/ask1 goes to formatThreeDecimals, the amount to formatThreeDecimals, and the percent to formatTwoDecimals. In the comparison, price uses formatThreeDecimals and percent uses formatTwoDecimals, the same as their displays. The amount uses formatWithSignByType at 3 digits, so its rounding matches the three-decimal display even though the sign handling differs. The null check on lastFundDetails stays, so the first update still treats every field as changed. The volume pair concatenation also stays as it is.

Every remaining caller of the old names has to move in the same pass, or the project will not build. That includes the index fragment's comparison and display, and AssetFragment's totals, which become formatTwoDecimals, and its profit text, which becomes formatWithSign. The other project-wide utility renames, such as the network monitor's register/unregister and ListUtils.isListEmpty, probably land alongside. I still need to search the whole project for leftover uses of formatPrice, formatDecimal, formatNumber, formatChange, formatPercent, formatAmount and ChartTextUtils.formatWithUnit.

Tests should pin the formatters first. formatThreeDecimals and formatTwoDecimals need exact digit counts and rounding at the boundary. formatWithSign and formatWithSignByType need their output for positive, zero and negative inputs. formatVolumeWithUnit for type A with 3 digits should return the same value and unit split the fund header shows today. At the fragment level, two updates whose prices differ by less than 0.001 should not set isPriceDiff, and a difference in the third decimal should. Likewise, percents differing below 0.01 should not set isPercentDiff, and amounts differing only beyond three decimals should not set isAmountDiff.